The calendar branch in ProductActionsFragment is wordier than the rest of the method. It builds the task and the item in temporary locals before handing them to addAction. The neighbouring actions are added in a single call each. I want this branch to read the same way so the method is easier to scan. Behaviour must not change.

When the scan result is a CalendarParsedResult, the code currently casts it to calendarEvent. It then creates a ResultActionTask with that event, the value 1 and this, stores it in addToCalendarTask, wraps it in an ItemData with the add-to-calendar string and the event icon, stores that in calendarAction, and finally calls addAction. Neither local is used again. The web-search and share actions that follow are each added in one expression. I'll fold the calendar case into a single nested addAction call with the same arguments in the same order.

This is purely a readability change. The constructor arguments stay identical, and the calendar action is still added before the web-search and share actions. What the literal 1 means is unclear, so I'll leave it untouched rather than guess a name for it. Nothing else needs to change. A check that a calendar scan puts the calendar action first, followed by web search and share, would still be valid.